The level grid test and the grid adapter refer to the lock icon by a raw integer resource ID (2131230887) and not by its named drawable. Such literal IDs break silently whenever resources are regenerated or reordered. The test should check the locked-level icon by name, so that it keeps verifying the right drawable no matter how IDs are assigned.

In levelGridShowsStatusAndRefreshes, the status helper is given the expected background and icon for each grid cell. For the done and next states it already uses named drawables such as R.drawable.ic_done and R.drawable.ic_play. For locked cells (positions 1 and 5 at first, and position 2 after the first level is completed) it passes the raw integer 2131230887. LevelsFragment uses the same literal when it sets the icon for QuestionStatus.LOCK. The test only passes because both sides happen to share that number. It does not prove the icon is the lock drawable, and any change to the resource table would change the real ic_lock ID without touching either literal.

I'm moving LevelsFragment to R.drawable.ic_lock and changing all three locked assertions in the test to use the same reference. Updating only the test would leave the adapter tied to the fixed number, and updating only the adapter would make the test compare against a stale value. The test should keep checking the locked state both before and after the level-completed refresh, so it shows that the lock drops only from the newly unlocked level.